The scan request code 221 is written as a bare number in many activities, both where ScanActivity is launched and where its result is matched in onActivityResult. Each copy has to be kept in step by hand. The code should be defined once, as a named value the whole project shares, so a scan result can't silently go unhandled.

In this activity, OnScanClick launches ScanActivity with the literal 221, and onActivityResult switches on the same literal to read the "data" extra. That pairing is repeated across many screens: stock management, car sale, sale orders, purchase order detail, size bar codes, return goods, and more. Nothing ties the sender to the receiver except the habit of typing the same number. A typo in either place would leave the result silently unhandled. I'll give the scan request code a name on ApiConstants, which the activities already use for keys like EXTRA and INFO, and replace every launch and case label with it.

The constant has to be a compile-time final int, or it can't serve as a switch case label. Its value should stay 221 so it still differs from 212, 200/300 and 201/301, and behaviour stays the same. The comment listing those codes stays. The other literal codes such as 212 stay as they are for now. A search should confirm no scan call still passes 221 directly.